The iOS-style info card still depends on the older media details model and on an unclearly named divider helper, while the other info cards (the generic card, the HyperOS card, the metadata sections and the map action) are moving to the shared metadata model and the app's shared UI helpers. This card needs to follow so the project builds and every info card reads the same fields and draws its dividers through one helper. Layout must not change: the header shows with or without metadata, and dividers and rows appear under the same conditions as today.

Right now IosInfoCardContent keeps a MediaDetails in its info field and takes one in its constructor, alongside the color, palette and MediaItem. In the composable body it reads info once. When info is null it still draws the header, using the y0() string in place of fullDate, and skips everything after. When info is present it draws a divider through J.a.k(dividerColor, composer, 0), then the camera row. It builds the lens line from focal35Text and fNumber, and draws a second divider before the details column only when the lens line or the details line is non-blank by g0. It draws a third divider before the exposure row only when the exposure values list is non-empty.

I need this change because the metadata type is being replaced across all the info cards. InfoCardContent, HyperOsInfoContent, MetadataCardContent and ShowContextAction all move from MediaDetails to MediaMetadata. Whoever builds this card will soon hand it the new type, and this class has to accept it. On the new model the f-number is exposed as fNumberText, so the lens line reads that field. The divider call also moves to AppUiUtils.colorDivider, which has a readable name and lives next to the infoRow and openInMaps helpers the sibling cards now use. I keep the same arguments: the color, the composer, and a changed flag of 0.

I could wrap the new model in an adapter so the card keeps reading MediaDetails. That would keep two shapes of the same data alive, though, and the other cards are being switched directly. Changing the field type, the constructor parameter and the local variable is the smaller and more consistent step. I leave the composition structure alone, including the V/p group around the details block, so recomposition behaviour should stay the same. The comment notes that fNumber also feeds the exposure row. That part builds exposureParts separately, so I still need to check whether it reads the old field name. It probably needs the same rename, and otherwise it won't compile.

Callers that construct IosInfoCardContent need a look to confirm they now pass MediaMetadata. A test should fix the null path: with info null, only the header renders and no divider appears. With full metadata there should be three dividers. With a blank lens line and a blank details line, the middle divider and the column should be absent. With no exposure values, the last divider and row should be absent. The lens line should join focal35Text and fNumberText with a single space and leave out missing parts.